On the message screens, a few list interactions misbehave. Long-pressing a friend in my golfers list to delete them should bring up the delete choice without also opening a chat with that friend. Pulling to refresh before the delete has been answered must not bring the deleted friend back. On the find-a-golfer search, pressing search on the keyboard with an empty box should be refused with "你还没有输入", and the results already shown should still open a chat when tapped. These are everyday gestures and should not break the list.

The existing test fires the list's OnItemLongClickListener directly. That skips the real touch path, so a long press that also fires an item click, and opens a chat, goes unnoticed. I want the test to hold the row through the host, with holdItem on "message_my_golfers_pulllv". After choosing delete, it should check that the current activity is still MainActivity. The pulls matter too. One pull lands before the delete's answer arrives, and another comes after. A reload racing the delete could probably repopulate the list from stale data or leave it inconsistent. The fix in the fragment likely means consuming the long click so no item click follows, and making sure a refresh started mid-delete doesn't restore "张三". In the end, row(lv, "张三") must be -1 and the server's golfer list must no longer contain him.

For the search screen, I think the keyboard's IME_ACTION_SEARCH path probably doesn't share the empty-input check that the sure button has. It may also reset the list or its click handling so that existing rows stop opening. The test should type an empty string and call onEditorAction with IME_ACTION_SEARCH. It should then assert the "你还没有输入" toast, click the first row, and check that the Chat extra names key + "乙". The team tests assert the same empty-search behaviour, so the editor-action handling should be consistent across both search screens rather than patched separately.